In the learning agreement detail screen, the agreement checkbox is stored in a field with an image-view style name, which misleads anyone reading the sign-button logic. Give the field a name that matches its widget type and layout id, with no change in behaviour.

In `LearnAgDetailsActivity` the agreement checkbox is held in `ivLearningAgreement`. It is declared and cast as a `CheckBox` and found by `R.id.cb_learning_agreement`. The "iv" prefix suggests an ImageView, so the click handler on `btQs`, which checks `isChecked()` before starting `LearnAgSignedActivity`, reads oddly. I rename the field to `cbLearningAgreement`, which matches both its type and its layout id. I keep the id, the cast and the click logic exactly as they are.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment in `initView`, and the check in the click listener. I still need to search the rest of the class for any other use of the old name so it compiles. The matching rename of `messAdapter` to `agreementAdapter` in `LearnAgreementActivity` is the same kind of cleanup. No new test is needed. A build plus a manual check that signing only proceeds when the box is ticked is enough.